Several fragments and activities import dagger.Lazy under misleading aliases such as Provider, InstanceProvider, InstanceHolder and LazyInstance. Readers can mistake these fields for javax.inject.Provider, whose semantics differ. The injected fields should use the real Lazy name so the memoized, single-instance behaviour is obvious.

Right now this fragment imports dagger.Lazy as Provider and declares mLoadingDialog and progressDialog as Provider<BlockingBindingDialog> and Provider<TitledProgressDialog>. At runtime these are Lazy: get() builds the dialog once and then keeps returning that same instance. The name suggests a fresh instance on every get(), which is what javax.inject.Provider does. Right next to these fields, mHelpDialog uses DialogProvider, so the two kinds of field are easy to confuse. Other files repeat the same pattern under the aliases InstanceProvider, InstanceHolder and LazyInstance.

My fix is to import dagger.Lazy plainly and retype the fields as Lazy<...>. The other option is switching to a real Provider, but that would change how many dialogs get created, and I don't want a rename to change behaviour. Only types and imports change here, and call sites keep using get(). One thing to check is that nothing else in these files uses Kotlin's kotlin.Lazy, because the bare name Lazy now resolves to dagger.Lazy through the explicit import. Every sibling fragment and activity that uses the aliases should be changed the same way. The test is simply that the project compiles and Hilt injection still succeeds.